On the workout reminder screen, the "close without saving" confirmation is built by hand with its own title, message and a single OK button. It probably looks and behaves differently from the exit prompts elsewhere in the app, which use a Yes button. Checking whether a one-off reminder has already fired also goes through a call that seems to create a notification entry rather than just read one. I want this screen to use the app's common exit prompt. The expiry check should only read the stored workout reminder. The list should follow the current adapter API.

Today `confirmDialog` is a lazily built `FastAlertDialog`. It sets itself non-cancelable, uses the `workout_reminder_tip` title and the `close_without_save_tip` message, and has a neutral OK button that calls `finish()`. I want the same lazy, first-show behaviour, but with the dialog coming from the project's shared exit-dialog creator instead of a one-off builder. That way the wording and the Yes button match the other screens. I still need to check whether the shared dialog can be dismissed by tapping outside, and I will update the doc comment so it only claims what stays true: Yes finishes without saving.

In the save path, when `remind.days` is empty, the code fetches entry 5 through `AppUtils.createNotification(5)` and then turns the switch off if `notifyTime` is non-zero and already in the past by magnitude. Going through a "create" call just to read is probably wrong, because it may produce an entry where none existed. I will read it with `AppUtils.getReminder().notifyMap?.get(5)` instead, the same accessor the adapter now uses for its `switchState`. That result can be null, so the condition needs a null guard. When there is no stored entry, nothing is logged and the switch is left alone. The 0 = unset rule and the `abs` comparison stay as they are.

`WeekdayRemindAdapter` now extends `BaseListAdapter(ctx)`, so I pass `this` when building it. Its change callback moves from the `onChangeListener` property to `setOnItemClickListener`, still wired to `SwitchDelegate(this, 2)`. A test should cover three cases: a missing entry 5 with empty days leaves the notify map unchanged, a past non-zero time switches 5 off, and the back button with edits shows the shared prompt, which finishes on Yes.